The flags in AppState have names that don't say what they do. In ShakeActivity, "previewEnabled" actually tracks whether the shake screen is showing. "premium" and "reportingEnabled" mark a report waiting for a screenshot or a recording. "setUp" means reporting is disabled. These misleading names make the reporting flow hard to follow and easy to break. The flags should be renamed to match their meaning, with no change in behavior.

Right now ShakeActivity clears previewEnabled on every exit path. On the screenshot path it also sets premium, and on the recording path it sets reportingEnabled. In the wrap-up check it calls isSetUp() to decide between showing the disabled screen and reading the stored report. Elsewhere the code already uses these flags as "awaiting screenshot" and "awaiting recording". ShakeReporter's canStartCapture wipes old drafts only when neither is set. The bubble's report click resumes a pending report when premium is set. Only the names lie.

I'm renaming the AppState fields and accessors rather than adding comments or wrapper methods on top of the old names. Keeping both sets of names would just prolong the confusion. In this file I switch to setShakeScreenShown, setAwaitingScreenshot, setAwaitingRecording and isArchived, keeping the same true/false values and call order so behavior is identical. The rename touches every caller: ShakeReporter, ShakeBubbleController, SilentReportTask, the test teardown in ShakeProcess, and ShakeReportingTest's assertion. Anything left on the old names fails to compile, so the compiler catches misses. Other renamed fields (initialized, enabled, deviceId, userId, autoVideoRecording and so on) probably have callers elsewhere that need the same sweep. The existing tests should pass unchanged apart from the names. A useful check is that the screenshot and recording exits leave exactly the right awaiting flag set, and that the archived state still shows the disabled screen.